The quiz screen's view-building code passes bare integers to Android view setters. Gravity is set with 17, text colour with -1, the text-size unit with 0 and visibility with 8. A reader has to remember or look up what each number means, and several code comments exist only to decode them. The same habit appears in other screens. I want these setters to state their intent in terms a reader recognises at a glance: centred, white, pixel units, gone. Nothing should change on screen, so the code gets easier to read and review without any change in behaviour.

The test fragment builds its layout in code. It makes several LinearLayouts with setGravity(17) and TextViews with setTextSize(0, ...), setTextColor(-1) and setGravity(17). On the chart screen, the first and last vertical gridlines (indices 0 and 18) get setVisibility(8). The text size comes from the "settingRaldefen" preferences under "settingTS", with 35 as the default, and the nearby comments explain that unit 0 means raw pixels. Each of these literals is a platform constant written as its number. 17 is Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1). -1 is 0xFFFFFFFF, which is Color.WHITE. 0 is TypedValue.COMPLEX_UNIT_PX. 8 is View.GONE.

The problem is only readability. Anyone scanning the layout code has to decode numbers, and a slip such as 16 instead of 17, or 0 meaning PX when SP was intended, would not stand out. I want the named constants in place at each call site and the matching imports added: Color, TypedValue and Gravity. The compiled values are identical because these are compile-time int constants, so rendering, sizes and visibility behaviour stay exactly as they are.

I am keeping the scope tight on purpose. The LayoutParams arguments -1 and -2 (MATCH_PARENT and WRAP_CONTENT) and setOrientation(1) could be treated the same way, but I will leave them for now so this pass stays a focused, reviewable sweep of gravity, colour, text unit and visibility. I am also not pulling the repeated getSharedPreferences(...).getInt("settingTS", 35) lookup into a helper. That would touch logic rather than naming, and it deserves its own change. The existing comments about pixel units stay. They remain accurate, and "raw pixels" still explains why the saved value is not scaled by density.

There is one thing to watch. Not every literal should become a name without checking it. Any other colour literal needs its own mapping, since only -1 is white. Gravity values other than 17 have their own meanings, such as 80 for BOTTOM. I will convert only the values I have confirmed. In the test fragment those are all 17, -1, 0 and 8, so every replacement there is exact. The setVisibility(8) on the hidden gridlines becomes View.GONE. The nearby comment says those lines "still take their slots" even though GONE normally frees space, so that comment probably deserves a separate look. It is not something to change here.

The same pattern exists in the answer-grid animation listener, the rune screen and the dice screen. Those get the same treatment in the same pass, including setVisibility(0) becoming View.VISIBLE where it appears, so the codebase is consistent. Other files using these literals probably exist as well and need a search for setGravity(17), setTextColor(-1), setTextSize(0 and setVisibility(8). Each remaining hit needs a quick check that the number really is the constant I think it is.

Since behaviour is unchanged, a test should pin down exactly that. A view test can check that the quiz's TextViews report a gravity equal to Gravity.CENTER and a current text colour of Color.WHITE. It can check that getTextSize matches the stored "settingTS" pixel value, or 35 when the value is absent, with no density scaling. On the chart screen, gridlines 0 and 18 should be GONE. Running this before and after the rename confirms that nothing moved.